The predicate passed through `Worm.updateKinematics` and `updateDrawPoints` is named `isPileVoid`, which says nothing about what it checks, and `Portion` calls the same thing `pre`. The sprite trees already call it `visibleTest`. The name should be the same everywhere, so that readers can tell at a glance what the callback decides.

In Worm, `updateKinematics` takes a `BiFloatPredicate` called `isPileVoid`. It advances the prediction only while the worm is alive, visible and has a positive `predTimeMs`. It then always calls `updateDrawPoints`, which hands the predicate unchanged to `spriteTree_opt.updateByReferencePoints`. The receiving side treats it as a visibility test on a point: `PortionSpriteTree.update` calls it `visibleTest` and hides the segment when it returns false. So `isPileVoid` misdescribes the callback and reads as if true meant "empty".

I am renaming the parameter to `visibleTest` in both Worm methods, and `pre` to `visibleTest` in `Portion.updateKinematics`, so the name matches its consumers. This is a pure rename. Control flow, the null check on `spriteTree_opt` and the predicate's semantics stay the same. Callers pass the predicate by position, so they are unaffected. I should still check the worm sprite tree's own parameter name for consistency. The alternative, inverting the predicate to fit the old name, would change behaviour for no gain. No new test is needed. Existing rendering behaviour, where hidden points hide their sprites, should stay exactly as it is.